Calling setBillAdvanceType with TYPE_TOTAL (value 2) on SubscriptionBillAdvance throws PropertyNotSetException, so a subscription cannot be set to that bill-advance mode. TYPE_TOTAL should be accepted as a valid type alongside TYPE_NONE and TYPE_SPECIFY. Values outside that range should still be rejected.

At present setBillAdvanceType checks billAdvanceType against TYPE_NONE and TYPE_TOTAL. It throws when the value is below TYPE_NONE or greater than or equal to TYPE_TOTAL. The comment says only 0 and 1 are accepted. Because the upper check is exclusive, TYPE_TOTAL itself is rejected, even though it is a real mode that callers need to store into "enum_1". The fix is to make the upper bound inclusive, so the accepted range becomes 0 through 2, and to reword the comment so it names TYPE_TOTAL.

I am keeping the range check rather than listing each allowed constant. That keeps the code in its current shape, and the comment still says that an invalid value throws before anything is stored. Whether any getter or other code assumes only 0 and 1 can appear probably still needs a look. A test should check that values 0, 1 and 2 are stored in "enum_1". It should also check that -1 and 3 throw PropertyNotSetException and leave nothing stored.